The shared-preferences helper is being exposed through Kotlin properties instead of explicit getter and setter methods. Callers across the app, including the onboarding screen's training-screens request, still use the old getter syntax. They need to follow the new style so the project stays consistent and keeps building.

In OnboardingViewModel, the training-screens request sets its organisation id by calling sharedPreferences.getPreferencesSocietyId(), asserting non-null with !!, and converting with toInt(). It also sets the application type to 2 before building the Retrofit observable. The preferences helper is moving to property-style access, which matches the form other callers are being switched to (preferencesSocietyId, prefrencesMobileNo, clientID). The explicit getter call here should become the property read.

I keep the behaviour exactly as it is. The !! still throws when no society id is stored, as the comment above the call says, and a non-numeric value still fails toInt(). I leave that comment unchanged because it stays accurate. I don't add null handling, since that would be a separate behavioural change. The same mechanical rewrite is needed in the other view models and fragments that use the helper, and the remaining setters such as setPREF_EMAIL_ID probably still need a look. A test only has to confirm that the request still carries the stored society id converted to an integer.